In the internal payment transfer report screen, a failed load leaves the shimmer placeholder animating forever and the list stays hidden. The user can't tell the load failed. After loading ends, with or without an error, the shimmer should go away and an empty state should appear when there are no rows.

Right now onStateChanged only shows lvList and hides shimmerLayout inside the !hasError branch. When hasError is true, neither visibility changes. The shimmer keeps running and the list never appears, so the screen looks like it is still loading. The existing comment even states this as the intended behaviour, and that is the problem.

The simplest fix is to do the visibility switch before the hasError check, so it runs on both paths. I also register emptyView on lvList with setEmptyView. On error, no rows are loaded, and the empty view then explains the blank list. On success with zero rows it covers that case too. I'm not adding a separate error view, because the empty view already exists. I should still check that emptyView is initialized before onStateChanged can fire. I'll also rewrite the comment.

A test should check that after onStateChanged with hasError true, the shimmer is GONE, the list is VISIBLE, and the empty view shows. A success call should still populate rows as before.